Plain HTTP requests made through HttpUtil ignore the configured connection and socket timeouts, so a slow or unreachable server can stall the caller far longer than the timeout allows. Also, when building a POST body fails, the request still goes out. Both should stop happening.

In both request methods I build an httpParams object and set the socket timeout (and probably the connection timeout) from timeOut. For https URLs that object is used in the scheme-registry branch, but for non-https URLs I construct DefaultHttpClient with no arguments. That client gets default params, so the timeouts I just set are never applied. The fix is to pass httpParams to the DefaultHttpClient constructor in the plain-HTTP branch of both methods. I could instead set the params on the client afterwards, but the constructor that takes params is what the https path already implies and is the smallest change.

In the POST method, an IOException while wrapping the entity in a BufferedHttpEntity is only logged, and execution continues with httPost lacking a proper entity. I return result right there; the finally block still closes outputStream. Tests should check that a plain-HTTP request to a non-responding server gives up within the timeout, and that a failed body build returns result without sending anything.